The payment-notification handler is hard to read and maintain. Its callback parameters and locals have meaningless names. It compares against a bare 200 status. Its retry logic repeats the literal limit and delay even though the class already declares named limits for both, and it carries redundant casts on values from a typed map. I want it tidied so that intent is clear from the names, with no change in behaviour. Retry count, delays, success and failure callbacks, and messages should all work exactly as they do today.

Today `notifyFinished` takes `paramString` and `paramInt` and parses into `localJSONObject` and `str`. It compares the code against a literal 200 and reports "http error" on failure. Otherwise it calls back success only when "result" is "0", and passes "msg" through on any other result. `handleMessage` reads the url and the `resend_times` counter from a `HashMap<String, String>` but still casts both values to String. The retry callback checks `code != 200 && finalTimes < 5` and reschedules with `finalTimes * 30`. The class already declares `MAX_TIME = 5` and `DELAY = 30`, and neither is used. That split is the real maintenance hazard: someone could tune a constant and see no effect.

My plan is a rename and substitution only. The callback arguments become `response` and `code`, the JSON locals become `jsonObject` and `result`, and the caught exception becomes `e`. Both status checks use the standard `HttpURLConnection` OK constant, which needs an import. The retry guard uses `MAX_TIME` and the delay uses `DELAY`. The casts go, because the map's generic type already yields String, and `Integer.valueOf` still unboxes into the int counter. I am not restructuring the retry loop or moving the counter handling. That would risk changing behaviour, and this task is about readability.

Behaviour should be identical because every substitution has the same value: the OK constant is 200, `MAX_TIME` is 5 and `DELAY` is 30. The counter still runs 0 through 5, so there are at most six posts, and the delays stay 0, 30, 60, 90 and 120 ms. The counter is still removed before posting and put back for the next try. I am not changing any existing quirks here, such as a body that fails to parse firing no callback. Any change to those belongs in a separate, deliberate fix. Similar cleanups probably go in elsewhere at the same time, for example the literal 200 check in `MainActivity`'s download path, which can use the same constant.

A test should pin the observable contract so that the rename provably changed nothing. A 200 response with result "0" reports success with "Pay success". A 200 with another result reports failure carrying "msg". Repeated non-200 responses produce exactly six posts with the listed delays and then a single failure with "http error". The counter key should never appear among the posted fields.